The key map editor's action installer is still written against the old menu and popup builder classes, while the framework and the surrounding install4j views now hand around the unified action container and the new menu builder. Callers such as the key map panel, the message override panel and the Java key map editor can no longer pass what they hold into it. It needs to accept the current types, so the key map menu again shows up in menu bars, toolbars and popups, placed in the standard section after a separator.

Right now `KeyMapActions` has three entry points. `installToolBar` and `installMenuBar` take a `MenuBarBuilder` and do the same thing: add a separator to `MAIN_GROUP`, then add a freshly built menu from `actionGroup.createMenu()`. `installPopupMenu` takes a `PopupMenuBuilder`, adds a separator, and adds the action group itself, so the popup shows the group's own menu. The framework has moved on. Toolbar and menu-bar contributions now go through `ActionContainer` in the actions package, and popups go through `MenuBuilder` in the commands package. `KeyMapPanel.attachMenus`/`attachToolBars` and `KeyMapEditor.addMenuActions` already pass an `ActionContainer`, so this class is the point where things stop compiling.

I'm changing the parameter types and swapping the old `MAIN_GROUP` constants for `ActionContainer.STANDARD` and `MenuBuilder.STANDARD`. I'm keeping the bodies the same: separator first, then a newly built menu for bars, and the group itself for popups. I considered merging the two identical bar methods into one. I'm leaving them separate because callers pick between them by name, and merging them would widen the change.

The other callers need a look too. The key map panel and editor are being moved to the new types. Anything else that calls `installPopupMenu` has to pass a commands `MenuBuilder`. The old `menus` imports go away. A test should check three things. Each bar call adds a separator and then a new menu instance to the standard section. Repeated calls produce separate menus. The popup call adds a separator and then the same action group object, not a built menu.